Log calls across the account service each hard-code the tag string "UCService". Receivers such as UpdateNameReceiver repeat it inline. Changing the tag or filtering logs consistently means hunting down every literal. All of these log calls should draw the tag from one shared place, and the output should stay the same.

Right now UpdateNameReceiver.onReceive logs "receive" with LogUtil.e and a literal "UCService" tag before it checks StoreInfoProvider.isLogin. The same literal appears in ChangeTokenAgent, LoginAgent, CheckPwdAgent, UpdateTokenService, the other receivers, JsonParser and NetExcuteHelper. LogoutAgent passes it straight to Log.d. Nothing ties these copies together, so one typo or a partial rename would quietly split the log stream. I'm putting the tag in the existing util Constants class and not in LogUtil or a per-class static field. The agent files already import Constants for HTTP codes, so the tag naturally belongs beside them.

For this receiver I add the Constants import and swap the literal. No logic changes, so the string value has to stay "UCService" or existing log filters break. Every other file that uses the literal needs the same swap. I still need to search for any copies I've missed. A test only needs to pin down that the constant equals "UCService".